In the station panel's comment list, liking or unliking a comment can show the wrong state. If a list load is answered while the like or unlike is still in flight, that load brings back the state from before the action. After a successful like or unlike, the list should match the server, so the count and the liked mark stay correct.

Today, on success, LikeSuccessCallback and UnlikeSuccessCallback change the model's adorable status in place: the count, the adored flag and the user list. They redraw the row with notifyItemChanged and never refetch. A load answered in the meantime carries the old status and can overwrite the local edit. I keep the in-place update so the tap gets feedback at once. After it, I add clickListener.adapter.fragment.startLoad(LoadType.Refresh), so a fresh fetch settles the final state. I prefer this to tracking and dropping stale responses. The fragment's existing load path already does a refresh, while ignoring stale responses would need request bookkeeping that nothing here has. On failure we still only show the server message and do not refresh. The comment in LikeSuccessCallback has to be updated, since it says we do not refetch.

In the station tests (StationPanelJobsTest, StationReportJobsTest), the detail wait now checks for "咨询" instead of "价格详情". "咨询" sits in the header block that the first test's startsWith assertion already checks. The later assertions stay as they are, including the one expecting "价格详情". A test should pin down that after a like or unlike, the refreshed list still shows the new count and liked state.